Helper code is scattered. There is an AppUtils in component.utils, a ToastUtils, and a ToastHelper in component.mail, and the same kind of operation goes by different names in different places. Login, register, VIP, search, and adapter screens each depend on a different mix of these helpers. I want one AppUtils that every screen uses, and I want the social-login fragment's page-identifying setter to say that it sets a source. The login screen should behave exactly as it does today: same toast, same refresh after login, same dropdown sizing. Doing this makes future maintenance and discovery easier.

FragmentLogin currently imports AppUtils from component.utils. It calls showToast, onUserLoggedIn, and dip2px from that class. It also calls setPageName("page_login") on the child FragmentSocialLogin. Other screens have ToastUtils.shouldShowError/showError or ToastHelper.show/loadImage doing jobs that overlap with these, so the helpers are split across packages and names.

I'm putting all of this in a single AppUtils under component.mail. The other screens' helper calls get retargeted to that one class. In this fragment that means switching the import and renaming the calls. onUserLoggedIn becomes postRefreshEvent, because what it probably does is broadcast a refresh. dip2px becomes dpToPx. showToast keeps its name and its (context, string) signature. The social-login setter becomes setSource, with the same "page_login" value. I'm not keeping the old names as deprecated wrappers, because that would leave two parallel APIs, and that is the state I'm trying to get out of. Every caller has to move together: FragmentRegister2 passes "page_register_phone", and there are ActivityVipTest, ActivitySearch, GeekCircleAdapter, LinkRouter, CourseLibFragment, and several views and activities that only import it.

The behaviour has to stay the same. The dropdown is still 90dp tall, anchored to R.id.login_user, with a -30dp vertical offset. The string passed to setSource still has to reach analytics the same way setPageName did; I still need to check that in FragmentSocialLogin. I also need to confirm that postRefreshEvent posts the same event onUserLoggedIn did, so the screens that listen for a login refresh still update. A test should cover three things: after a successful login there is one toast, one refresh event, and action 4 is sent. The dropdown pixel values should match the old conversion. And the source value should arrive intact.